Response handlers in the kabaddi screens pick out web responses by comparing request ids against bare numbers such as 57, 9 or 13. These numbers say nothing about which request they mean, and a typo or a mismatch with the sending side goes unnoticed. I want each check to use a named id shared with the request-building code, so the meaning is obvious and stays in sync.

In CreatePrivateContestActivity, onWebRequestResponse returns early on response codes 401 or 412. Otherwise it sends the response to handleWinningBreakupResponse only when getWebRequestId() equals the literal 57. The same kind of literal check appears in many activities, fragments and dialogs: 9 for match players, 11 for contest winner breakup, 13 for customer teams, and so on. Nothing ties these numbers to the place where the requests are made.

I'll refer to named constants in com.rest.WebRequestConstants, here ID_GET_PRIVATE_CONTEST_WINNING_BREAKUP. I'm not adding per-class constants, because the ids have to match what the request side sets, and one shared holder keeps both sides aligned. Each constant must keep the exact value of the literal it replaces, 57 in this case, so the 401/412 early return and the routing behave exactly as before. The class needs the new import. Other screens get the same treatment, and the request-building code should probably use the same constants too, which still needs a look. A test should pin each constant to its old numeric value.